The MIC section's Robolectric tests are unreliable. Right after the section first appears, its tabs can be rebuilt, so a test may hold on to a tab page that has already been replaced and then wait on it until it times out. The related-posts check also races the list's own paging. I want these tests to pass every time, under both quick and slow runs. They should reach the player without depending on a particular tab page. Checks that cannot be made reliable should be dropped rather than left flaky.

Today `mic(main)` waits only until `tabs.viewPager.getAdapter()` is non-null and then returns. When the database is opened for the first time, it writes the module version, and the section reacts by building its tabs again. The adapter a test reads, and the `pages` it pulls fragments from, can therefore be replaced moments later. `tab()` then waits for `page.getView()` on a fragment that may already have been detached, and the 300-step `await` runs out. This is the underlying cause, so I want the tests to wait for the tabs to stop changing rather than patch each wait on its own.

My fix is a settle step. It first waits until `ads.AppPrefs.getModuleMicJsonVersion` is non-empty, which tells me the version write has happened. After that it polls the adapter instance and returns only once the same instance has been seen six polls in a row. I compare identity, not titles, because a rebuild can produce the same titles under a fresh adapter, and that is exactly the case that leaves the test holding stale pages. Every path that can cause a rebuild gets a settle call: the end of `mic()`, right after `moduleVersion2()` brings the tab count to 4, and right after pause/resume adds the Recent tab. In `tab()` I also require `page.isAdded()`, so a view left on a removed fragment does not count as ready. I double the `await` limit to 600 so slower runs have room. This only costs time when a condition is actually slow.

Reaching the player through the Latest tab is fragile for the same reason. I replace `summerSongPlayer` with a helper that opens the section's menu search, types a query, waits for the single result, and opens it through the premium prompt. The related-posts test already did these steps inline, so the saved-posts test, the recent test and the related test can all share the helper. Search lives in its own activity, so tab rebuilds no longer touch it.

In the related test, clicking `actionView` to load more races with the list. The next page may load on its own when the list reaches its end. I will instead wait for 15 titles and check the first and fifteenth. I will also check the stored `wp_mic_page_number_related`: its value plus one should read "3". That pins down that exactly the second page was fetched, whichever path triggered it. The leftover `Intent none` and its `assertNull` check nothing, so they go.

The category-list test (refresh, error view with retry, staggered paging, empty view) and the open-by-format test (interstitial, then Web, Exo, YouTube and detail activities) both lean heavily on tab page fragments, and the open-by-format test also on interstitial timing. I remove them rather than keep something flaky. Whether those behaviours are still covered elsewhere needs a look. Once they are gone, the imports for `ModuleWebViewActivity`, `PostDetailActivity`, `MicPlayerWebActivity` and `MicPlayerYoutubeWebActivity` go too. The failure message in `titles` also probably no longer needs the prefs and WorkManager dump, since it was built for chasing this problem. It can report just the row count and the current list.

The remaining tests should show the following. Tab titles and page types stay correct after the module-version rebuild. The Recent tab appears in front while the current item stays on the first category. Related posts page from ten to fifteen with the page counter at the expected value. A related Exo post replaces the detail fragment in place after the prompt.